Several shared fields in RASConstant have names that no longer describe what they hold. The one-shot "reload My Subscribe from page 1" flag is called LOCALIPADDRESS, the picked bid-image file path is called IMG_URl, and others are similar. These names mislead anyone reading the subscribe reload logic or the image upload. The fields should be renamed to match their purpose, with behaviour unchanged.

In this async task, when the subscribe adapter already exists, the code checks whether RASConstant.LOCALIPADDRESS equals "1". If it does and the parsed model is non-null, it replaces the adapter's model, calls notifyDataSetChanged and resets the field to "0". So a failed parse leaves the request pending. The fragment sets the field to "1" when POQDSUBCHANGE signals a subscription change. Nothing about IP addresses is involved. I'm renaming the field to MySubscribeReload and keeping it a String with the same "0"/"1" values. Switching it to a boolean would change more call sites, and this rename isn't meant to change behaviour.

The field is a public static in RASConstant, so every reference has to move with it: this task, the fragment, and its Chinese comment, which probably still names the old field and needs a look. The other mislabelled constants in the same class get the same treatment: IMG_URl becomes IMG_PATH, POQDMyMessageUrlString becomes POQDAboutUsUrlString, the RASDoMamend adapters, and SportsListAdapter becomes MyCollectListAdapter. Each one needs its callers updated, and POQDAboutUsUrlString also needs the UserCenterTest assertion updated. A test should confirm that a subscription change still replaces the list with page 1 exactly once.